The subscription offer model stores its product details and recurring pricing phase as types with unclear names that the rest of the purchase code cannot use with the Play Billing library's public API. It should hold the library's own ProductDetails and PricingPhase, so the purchase screen and the flow launcher can work with offers directly.

Today SubscriptionOffer keeps the product details and recurring phase as g_2 and e_2, whose meaning is unclear. Its hashCode reaches into a field named a on the details object, probably the raw product data. Anything that builds or consumes an offer has to deal with those types instead of the library's. I'll type the fields and constructor parameters as ProductDetails and ProductDetails.PricingPhase. The offerToken and phase null checks stay unchanged. hashCode will fold in productDetails.hashCode() instead of the inner field. I still need to confirm that ProductDetails hashes consistently with how equals compares the details. A null productDetails would still throw in hashCode, as it does now.

Callers have to follow. The code that finds an offer among the returned products should build SubscriptionOffer from the first offer's token and its last pricing phase. The purchase branch of the task runner should take a SubscriptionOffer as its payload. The class stays Serializable, and whether ProductDetails can travel that way still needs a look. A test should check that two offers built from the same details, token and phase are equal and have equal hashes, and that a null token is rejected.